The ads React Native bridge gets its advert resource DAO through the general-purpose service locator, even though database access now has a dedicated provider. It should obtain the AdvertDatabase the same way other database consumers do, so that database wiring stays consistent and lives in one place.

Right now AdsRnBridge builds its mAdvertResourceDao field when the instance is created, by calling ServiceLocator.get(AdvertDatabase.class) and then advertResourceDao(). The field stays public and final, and the bridge code reads cached resources such as "content.json" through it. The one thing I want to change is where the AdvertDatabase comes from. DatabaseProvider in com.app.storage.db is probably now the intended owner of database instances, so resolving the DAO through the generic locator splits database wiring across two mechanisms. I'm keeping the same shape: still resolve by AdvertDatabase.class and still grab the DAO when the field is initialized. I'm not switching to constructor injection, because that would change how the bridge is built and affect its callers.

Other parts of the code need a look too. DatabaseProvider has to actually register AdvertDatabase, and it has to be set up before this bridge is created. If it isn't, field initialization will fail at construction. Any other code that still fetches AdvertDatabase through ServiceLocator should probably move over as well, so the app never ends up with two separate database instances. A test should confirm that the bridge's DAO is the one that comes from DatabaseProvider's AdvertDatabase, and that reading a cached resource still gives back the same text as before.